The invest-failure screen and the reward-ticket list format yuan amounts with a helper whose name and docs say it handles percentages. The output is right, but the misleading name invites misuse. Amount formatting should be clearly named and documented as amount formatting.

Right now `DisplayUtil.shortDisplayRate2` takes a Double, calls `toString()` on it, returns an empty string when the value is 0, and trims trailing zeros after the decimal point. Its Javadoc describes percentages: 6.00 becomes 6% and 0.50 becomes 0.5%. The places that call it, though, pass yuan values. `InvestResultFailureActivity` passes the remaining investable amount and the user's cost, then appends "元". `UseRewardTicketAdapter` does the same with the ticket amount. The name suggests a rate, and readers could confuse it with `shortDisplayRate`, which scales and rounds. So I'm renaming it `shortDisplayAmount`, renaming its parameter to `amount`, and rewriting the doc to describe amounts. I'm not switching these callers to `shortDisplayRate`, because that function's scaling would change the numbers shown.

The behaviour stays exactly the same. A zero still gives "", and a ".0" is still trimmed. That means the existing branch in `InvestResultFailureActivity` that handles a zero remaining amount separately still matters, and I'm not touching it. Every caller has to be updated, and a search for any other `shortDisplayRate2` uses is still needed. A test should confirm that 6.0 gives "6", 0.5 gives "0.5", and 0 gives "".